The Robolectric test classes label themselves and their tests with "job" numbers: a class header like "Jobs 1, 2, 10 and 22" and test comments starting "job 10:". These numbers refer to a work breakdown that means nothing to someone reading the tests now. They clutter the comments and push readers to look for a list that is not part of the code. The comments should describe the behaviour each test covers in plain words and drop the job numbers. No test behaviour should change.

In this lifecycle test class, the Javadoc on LaunchAndLifecycleTest says it covers "Jobs 1, 2, 10 and 22" and then lists the topics: startup rules, foreground/background, dialogs, back key, idle timer and the accelerometer. Every test method has a one-line comment before it. Some begin with "job 1:", "job 2:", "job 10:" or "job 22:", and one begins with "jobs 2 and 22:". The rest of each comment already says what the test checks. For example, a denial, an empty answer or unmounted storage stops the startup, and a sensor event reaches the engine negated and scaled.

The job numbers are leftover labels from how the work was split up. The code itself never explains them, so a new reader cannot tell what "job 10" means. The descriptive text next to each number already says everything the test covers. The number adds nothing and looks like a reference the reader is supposed to chase.

I will remove the prefixes and keep the descriptions. The Javadoc becomes "Startup rules, foreground/background, dialogs, back key, idle timer and the accelerometer", which now fits on one line. Each test comment loses its "job N:" lead-in and keeps the sentence after it word for word. One alternative is to replace the numbers with a short legend or a link. That would keep the indirection the task is trying to get rid of. Another is to delete the comments completely. That would throw away useful summaries, such as the note that the unzip messages keep queued game work. So plain descriptive text is the right form.

The comment "jobs 2 and 22: pause stops music, sensors and the wake lock" needs a little care. It covers two topics, but the sentence after the prefix already names music, sensors and the wake lock, so nothing is lost when the prefix goes. Comments with a lowercase first word after the colon can stay as they are. A comment that starts with "Yes" keeps its capital letter because it names the dialog button.

The same job labels appear in the sibling test classes, and those should get the same treatment so none of them are left behind. In EngineUiTest, the header "Jobs 6, 9 and 11-14" goes and the section markers become "--- text input ---" and so on. PlatformTest, NetworkProbeTest, AnalyticsTest, the ExtHttpConnection test and SupportTest each have a header naming job numbers, and each header should become a descriptive sentence. In SupportTest the Bugly paragraph gets re-wrapped after the prefix is removed. I should also search the test tree for any remaining "job" or "Jobs" wording in comments.

This is a comment-only change, so no new test is needed. Method names, assertions and annotations stay the same. The only check is that the test suite still compiles and runs exactly as before, which confirms that only the comments changed.